The hand-written data binding classes for the change-PIN, welcome, forgot-PIN, transfer and registration screens look up view ids, string resources and binding variable ids through the project's own holder classes (`ViewIds`, `StringIds`, `BindingVariables`). They should use the ids the Android build generates for the app package instead, so these classes cannot drift from the layouts and the data binding setup. The change-PIN screen should also decide its PIN group visibility from the same tenant support phone string that the welcome screen uses, so both screens follow one resource.

Today `ChangePinBinding2` imports `BindingVariables`, `StringIds` and `ViewIds`. It fills its `sViewsWithIds` table, slots 7 to 13, from `ViewIds.change_pin_*`. Each of the five ObservableField callbacks marks its dirty bit only when `fieldId == BindingVariables._all`. The view model setter notifies `BindingVariables.viewModel` before it requests a rebind. On a full rebind, the PIN group's visibility comes from `StringIds.pin_group_visibility`, which is passed to `WelcomeViewModel.bindPhoneVisibility`. The other binding classes follow the same pattern with their own id and variable lookups.

The trouble is the extra layer. The layout ids, string resources and binding variable ids that data binding and the resource system really use live in the generated `R` and `BR` classes of the `eu.selvinia.client` package. Any id routed through a separate holder can fall out of step with them. If that happens, a view lands in the wrong binding slot. Or `notifyPropertyChanged` reports a field id that observers don't recognise. Or an `onXChanged` callback never matches `_all`, so a field change never marks its slot dirty and the views go stale. Reading `R.id`, `R.string` and `BR` directly removes that risk. It also makes these classes look like any other binding code.

I'm replacing the holders with the generated classes at each call site, not regenerating or wrapping them. The slot numbers, the dirty bit masks and the order of notify-then-`requestRebind` all stay exactly as they are. Only the source of each id changes, so a lookup that was consistent before should bind the same view to the same slot. The comparison against `_all` stays an exact match, so any other field id still returns false without asking for a rebind.

The one change in behaviour is the PIN group visibility. Welcome now reads `R.string.tenant_support_phone` for its content group, and I want change-PIN to feed `bindPhoneVisibility` the same resource, not a separate visibility string. Both screens then hide or show the phone-related group from one tenant setting. That visibility is still applied once per full rebind, together with the status label's click listener. I should check that `tenant_support_phone` exists in every tenant or flavour resource set. Otherwise `getString` fails at runtime. An empty value there is probably meant to hide the group, and that should be confirmed in `bindPhoneVisibility`.

Every binding class that imported the holders has to move over together: welcome, forgot-PIN, the transfer account and confirm bindings, the registration form, and any others that still reference them. I also need to make sure each id the holders exposed has a matching entry in `R.id`, `R.string` or `BR` under the same name. This includes `balanceWithCurrency`, `transferAccount` and the guideline and divider ids, or the build will catch the gaps. Once nothing references the holder classes any more, they can probably be deleted, but first I need to check for use outside the binding code.

A test should inflate the change-PIN layout and confirm that each of the views found by id in slots 7 to 13 is non-null and the correct view. It should set each observed field and check that the matching view updates after pending bindings run. It should also show that a non-`_all` field id does not mark anything dirty. For visibility, it should cover a present and an empty `tenant_support_phone` and confirm the PIN group follows the same rule as the welcome screen's content group.